The fingerprint unlock path in the Secure Folder keyguard calls the Samsung-only UserHandle.semGetMyUserId() directly, which ties it to that hidden platform API. It should get the current user id through a shared helper, as the other keyguard and switcher classes are also being moved to do.

Right now KnoxKeyguardFingerprintController, when it is allowed to authenticate, builds a Bundle with "sem_privileged_attr" set to 5. It then passes UserHandle.semGetMyUserId() as the user argument to mFingerprintManager.authenticate. That is a Samsung extension on the framework class, so this file depends on it directly. The same direct call shows up in the password, pattern and Dex keyguard views, in CommonReceiver and in KnoxUsageReceiver. Sending them all through UserHandleWrapper in common.util gives one place to resolve the user id, and probably one place to stub it in tests or to fall back on builds without the method.

I only swap the call and add the import. Everything else stays as it is: the Bundle, the cancellation signal, the callback, and the branch that logs instead of authenticating when the owner is locked or the device is not interactive. I should leave the existing UserHandle import alone unless nothing else in the file still uses it. The wrapper must return the same id as before. A test should confirm that authenticate gets the wrapper's user id.